The shared paging list loader still lives under the com.welsabex.app.common package with the odd name CommonListCLoader. Other shared helpers have already moved to app.common. It should be reachable there under a clean name, so every list screen uses one consistent import. Loading behaviour must not change.

SearchActivity builds its paging loader from CommonListCLoader, imported from com.welsabex.app.common. It passes in the sections list the adapter also reads, plus a loadItems lambda that forwards offset, size, reload and the two callbacks. Other shared pieces such as EventCenter are already imported from app.common. This class is the odd one out, and the "C" in its name is unclear. The class is moving to app.common under the name CommonListLoader. I plan to keep the constructor shape the same, a backing list and a five-argument load function, so each caller only needs its import and class name updated. A typealias or a deprecated forwarding class at the old location would keep callers compiling, but it would leave two names for one thing.

The same rename has to reach every other user. That includes HomeRankFragment, BlackListActivity, ShieldListActivity, WelvoMexMainFragment, BaseBookListFragment, HomeBaseFragment, ShelfLibraryFragment and BaseMessageListActivity. I still need to search the rest of the project so no reference to the old name is left behind. CommonRefreshFooter stays in its old package. In this file, only the import and the constructor call change. A test should check that the loader still pages into the shared list passed to it and that reload and completion callbacks reach the caller as they did before.